Several test classes each keep their own copy of the same "run the main looper until a condition holds, or time out" helper. The copies go by two names, waitFor and waitUntil, and differ slightly in how they handle interrupts and timeouts. The wanted outcome is one shared helper with one name that every test uses, so that the copies cannot drift apart further.

CarFriendsCircleTest has a private waitFor that loops for up to 10 seconds: it calls idle(), checks the condition, sleeps 20 ms, and calls fail("timed out") when time runs out. OrdersTest, LogisticsTest, CarTest, GroupTest and ActivityGroupTypeTest each carry a near-copy under waitFor or waitUntil. They differ in small ways. Some check the condition before idling. An interrupt either breaks out of the loop or throws AssertionError. CarTest's version declares InterruptedException. I'll put a single protected static waitFor(BooleanSupplier) in StandInTest, since every one of these classes extends it, directly or through CarTest or another base. It checks first, throws AssertionError("timed out") after 10 s, and wraps InterruptedException in AssertionError.

In this file the local copy then goes, along with its BooleanSupplier import. The existing waitFor calls will resolve to the inherited one through CarTest. One behaviour changes: a condition that is already true now returns without an idle() first. Call sites that depend on a pending main-thread task running probably still idle() explicitly, but that needs a look. Callers of waitUntil elsewhere, such as PublishSellFragmentTest and ActivityGroupAllTest, get renamed. The existing tests passing unchanged is the check.